The moment location picker has three problems. The "location service needed" dialog opens empty, without its title, message or buttons. When the list is shown without the "no location" row and there are no venues, tapping the load-more placeholder wrongly clears the chosen location. And when a new device location arrives, the nearby list does not follow the fresh position. The dialog should show its content, placeholder taps should do nothing, and location updates should reload results around the new position.

In showLocationServiceDialog the code calls builder.create() before builder.setView(simpleBuilder). The dialog is built from the builder's state at that moment, so it probably comes up with no content view. I'll move create() to after setView, and keep setCancelable and showDialog working on the dialog that results. For the click handler, a null location at position 1 is ignored when there are no venues, on the assumption that row 0 is always the empty-place row. When needEmptyPlace is false, that row is missing and the placeholder sits at row 0. A tap there falls through to delegate.onLocationSelected(null). I'll make the position depend on needEmptyPlace, returning at 1 when it is set and at 0 when it is not. I'll leave the searching branch alone and update the comment so it matches.

On NotificationCenter.locationUpdated the handler currently calls refreshNearby(). That probably reuses the location it already holds, so the new position is never picked up. Calling loadLastLocation() instead should fetch the latest location and query from there. I still need to confirm that loadLastLocation goes on to trigger the nearby query, and that it can't fire locationUpdated again and loop. Tests should check three things: the dialog shows its title and buttons, a tap on the placeholder row is ignored in both needEmptyPlace modes, and a location update reloads the list around the new coordinates.